Our emulator tests can only get the game to its main menu. They cannot yet move through the menus by keys or by touch, open options, about, high scores, level select or continue, or check what a screen holds. The checks also race the game loop and read state in the middle of a tick. We want end-to-end tests of the menus that pass reliably.

Today Phone has key and tap helpers. Some waiting method sleeps and returns, and waitFor polls a condition until it holds. Neither waits for the game loop's tick to finish, so a test can read MainMenuScreen2.mode or the current screen while the tick is still changing it or loading the next screen. Menu tests also need to select rows. On touch, the menu's rows start at y 70 and are 24 high, or 27 when mode is 3 (the options). With keys, a row is reached by pressing DOWN from the top and then FIRE. Counters like itemCount, selRow, scrollY and topScores are private to the game.

I'll add tapRow, which taps near the middle of a row using the row height for the current mode, and choose, which presses DOWN then FIRE. I'll also add a small reflective field reader. It takes a Class for statics or an instance for its own fields, because widening the game's fields just for tests would be worse. After the sleep and after waitFor, the helpers will call Core.Loop.settle, which takes the screen manager's lock, so the tick under way has ended. Tests should pin down that a first tap only selects and a second one chooses, that continue appears after a level-3 game with a score but not after a level-1 game with none, and that the menus return to mode 2.